The camera preview container is sized too short on screens whose width is not a whole multiple of the preview width. On a 1080-pixel-wide screen with a 720-wide preview, the height is scaled by 1 instead of 1.5, so the preview looks squashed or cropped. The height should scale by the true ratio of screen width to preview width.

In both places where CameraPreview sets the scroll view's height, it computes model.getPreviewHeight() times the parenthesised result of model.getScreenSize(context).x over model.getPreviewWidth(). These are integer operands, so the parentheses make the division run first and truncate. The ratio is reduced to a whole number before it scales the height. A comment even documents this, with 1080 over 720 giving 1. The fix is to drop the parentheses so the multiplication happens first and the only truncation is in the final result. That keeps the value an int for the layout param. It also avoids floating point, which I could use with a round, but then I would have to choose a rounding mode. The products here are small, so overflow is not a concern. A preview width of 0 still throws, as the comment says.

Both the first path near the top and the later one in the method need the same edit, and I'll rewrite the comment. The activity test expecting 1280 (480 into 1080 truncated to 2) should now expect 1440, which is 640 times 1080 over 480.